Creating a spell for slot two from the two spell text fields gives a broken name when both fields start with different digit prefixes. For example, "1 fire" and "2 ball" should produce "fireball", but the stored second_spell ends up as "2 1 fireball" and the chat messages show leftover digits too. Whichever digit blocks run, the confirmation message and the stored value should contain the clean joined name with the leading digit prefix of each field removed. Slots one, three and four have the same problem and should behave the same way.

The procedure has one block for each digit from 1 to 9. Each block probably runs when its digit prefix appears in either text field; the condition is outside the part I'm editing, so that needs a look. A block that runs reads Spell_One and Spell_Two through the usual anonymous getText wrappers, which return an empty string when the widget is missing. It calls replace("N ", "") on each value, where N is the block's own digit, and joins the two results. It sends "you created the ... spell" as a message, then writes "2 " plus the joined name into second_spell through the player variables capability, if the entity has it.

The blocks don't exclude each other, so every matching digit runs and the last one to write wins. The cause of the bug is that each block's replace strips only its own digit. With "1 fire" and "2 ball", block 1 produces "fire" + "2 ball" and block 2 produces "1 fire" + "ball". The final second_spell is "2 1 fireball", and the player also gets two messages with stray digits in them. When only one field has a prefix, as with "3 fire" and "ball", the output is already correct. That is why the bug only shows up when the prefixes differ.

I will keep each block's own replace and then apply replaceFirst("^[1-9] ", "") to each field's result. Because the pattern is anchored, it only removes one digit-and-space prefix at the very start of the text. I considered replaceAll("[1-9] ", ""), but it would also cut a digit followed by a space out of the middle of a name. I also considered reading and cleaning the fields once before all the blocks. That would be tidier, but it means restructuring every block in four procedures that all share this repeated shape. Appending the same call at every read is a smaller and more predictable change, and it keeps the existing structure that each block writes on its own.

A few edge cases follow from this. The own-digit replace still removes every "N " anywhere in the text, so that behaviour doesn't change. The anchored strip then handles whatever prefix is left at the front, so "1 2 fire" in block 1 reduces to "fire". Only one leading prefix is removed, and 0 is not in the range, so "0 fire" keeps its prefix. Text with no digit prefix passes through unchanged, and an empty string from a missing widget stays empty. A name such as "12 fire" in block 2 becomes "1fire" because of the existing replace, and the new strip leaves it alone since no space follows the 1.

Every read inside both the message and the stored value needs the same treatment, in all nine blocks. Otherwise the message and second_spell could disagree. The slot one, three and four procedures have the same pattern and get the identical change, so all slots give the same result for the same input. This file has an explanatory comment about what each block stores. I should check that it still reads correctly now that a mixed-prefix pair also gives the clean name. The slot four comment with the "fire2 ball" example gets rewritten in the same way.

A test should set Spell_One to "1 fire" and Spell_Two to "2 ball". It should check that second_spell ends as "2 fireball" and that every message says "fireball spell". It should also confirm that "3 fire" with "ball" still stores "2 fireball", that fields without prefixes join unchanged, and that a digit plus space in the middle of a name survives when it isn't the block's own digit.